Two problems sit in the camera/picker adapter. First, when the permission check for opening the file picker fails, a second permission request with code 10003 fires right after the first, and the picker never opens. Second, frames that arrive while analysis is disabled are never released, which can stall the camera stream. Both should behave cleanly.

Today, after the permission loop sets isPermissionIntentValid to false, a follow-up block calls ActivityCompat.requestPermissions again with PermissionUtils.getPermissions() and code 10003. That block then sets the flag to false, which it already was. The existing comment says as much: a duplicate request follows the first one and the picker does not open. That block adds nothing, so I drop it entirely rather than trying to merge the two requests. The isPermissionIntentValid branch that launches the picker under request code 2 stays. Whether the first request's result later reopens the picker still needs a look.

In the analyzer, the early return on !analysisEnabled skips closing the imageProxy. With CameraX, an unclosed proxy probably blocks delivery of further frames, so I close it before returning. A test should check that a denied check produces exactly one permission request. It should also check that frames keep arriving after analysis is toggled off and back on.